Date cells read from legacy .xls (BIFF8) workbooks come back two days early, so a cell holding 2024-03-15 is read as 2024-03-13. Dates written by Excel or Apache POI should read back as the same calendar day and time. Any export or report that relies on these values is otherwise silently wrong.

In BIFF8DateUtil, DAYS_1899_TO_1970 is built from the epoch day of 1899-12-30, which is -25569. The bitwise complement turns that into 25568, and the code then adds 3, giving 25571. toAoutTimestamp takes the whole days n from the serial value, subtracts this constant, converts to seconds and adds the seconds of the day m. Excel's serial for 1970-01-01 is 25569, so subtracting 25571 puts every result exactly two days early. The correct offset is the complement plus 1, which gives 25569. I'll keep the existing expression shape and change only the addend, rather than hard-coding the number, so the link to 1899-12-30 stays visible.

The guard `d - DAYS_1899_TO_1970 < 1.00001` moves with the constant. Values below about 25570.00001 are now rejected instead of 25572.00001, so n - 25569 is still at least 1. The comments quote these numbers and need updating, including the worked example, which becomes d = 25570.5 giving 129600 seconds before the DateUtil.tz shift. A test should write a date-formatted cell with POI, for example 2024-03-15 00:00, read it back through BIFF8Reader, and check that the row renders as "2024-03-15 00:00:00.0". That exact match probably relies on the DateUtil.tz shift lining up with the zone POI used when it wrote the cell, which still needs a look.